When a material calculation is exported to Excel and mailed, the mail can go out before the export service has written the .xls file. It may attach a missing or half-written file. If the write fails, the user gets no failure message. The mail should be sent only after the file exists, and a failed export should be reported as a failure.

Right now renderXLSMaterial starts ProjectXLSExportService and sets noError to true straight away. The export thread then has the UI thread call sendXLS, which builds the file path without waiting for the service. So the failure branch never runs, and the send races the write. The service has no way to report back. It only logs when the project is missing or the IOException on write happens. I'll have the fragment put a ResultReceiver into the intent. The service sends RESULT_OK after a successful write and RESULT_CANCELED on both failure paths. Because the export already runs on its own thread, renderXLSMaterial can block on a CountDownLatch until the result arrives and return whether the file was written. Creating the receiver with a null handler means onReceiveResult is posted to no handler, so the latch is counted down off the UI thread, probably on the caller of send. An interrupt while waiting is logged and returns false. The stale comments in the thread and the javadoc need updating.

In the fragment test I want to pin down the ordering. After the service intent is started, and after a short sleep and an idle, no activity should have started yet. I then run the service with handleIntent. After that I poll briefly until an activity starts and assert that it is an ACTION_SEND intent. Then I check the workbook contents as before.